In the gear tab's result panel, the y coordinate for the bottom button row is held in a local called `b2`. The name says nothing about what it is, and it sits next to lambdas whose parameter is `b`, so the rendering code is harder to read than it should be. The core tab and the modifier picker have the same kind of vague local names. The fix is to give the gear tab's button-row coordinate a clear, descriptive name, with no change at all to layout, hotspots, tooltips or behaviour. Maintainers should be able to read `renderResult` without working out what `b2` means.

In `renderResult`, `b2` is computed once as `y + RESULT_H + 4`, which is the top edge of the button row just below the result inset. It is then passed as the y argument to every `button`, `addHotspot` and `isOver` call for Clear, Create and Copy /give. The name hides that purpose. It also sits beside the hotspot callbacks, which take a parameter named `b`, so a reader could easily wonder whether `b2` is related to that parameter. The core tab has the same issue with `bby`, and the picker has a local `search` that probably shadows or gets confused with a field. Those get matching renames in their own files, so the gear tab should follow the same convention. Calling it `buttonY` lines up with the core tab's new name.

This is a pure rename. The value stays `y + RESULT_H + 4`. The `row` array indices, the height of 14, the `canCreate` gating of the Create and Copy hotspots, and the Clear lambda all stay exactly as they are. I need to replace every use in the method, because a missed one would fail to compile rather than misbehave silently. I should also check that `buttonY` does not collide with a field or another local in this class. If it shadowed a field, the compiler would accept it, but any later reader would be misled.

I could pull the button-row y into a shared helper, but that would change the structure. Nothing here calls for that, and the core tab positions its row from `contentBottom()` instead, so the two are not really the same computation. No new test is needed. The existing screen rendering and hotspot positions should be identical, and that is the property a test would pin down: the buttons and their click areas land at the same coordinates as before.